The shared-preferences file name is typed out as a literal string in three places in MainActivity: the startup code, setSwitchPreference and getSwitchPreference. Other parts of the app probably need to read the same switch state, and a typo or rename in any one copy would silently split the data into separate files. All readers and writers should refer to a single shared definition of the name.

Right now MainActivity opens its preferences with the hard-coded string "com.example.john.myapplication.SHARED_PREFERENCES_NAME2" in onCreate, in setSwitchPreference (which writes STATE_SWITCH), and in getSwitchPreference (which reads STATE_SWITCH with a default of false). Because each call site carries its own copy of the literal, nothing guarantees they stay aligned. Anything outside this activity, such as a service or receiver checking whether location updates should continue, probably has to repeat the string too. If one copy drifts, that code gets a different, empty file and quietly falls back to the default.

I'll point all three calls at Global.SHARED_PREFERENCES_NAME. No other code file changes here, so Global probably already defines that constant. I still need to check that it exists and holds exactly the current string, including the "2" suffix. Otherwise users' saved switch state and first-launch flag would be orphaned after the update. I'm keeping the repeated getSharedPreferences calls in each method rather than caching the instance, to keep the change narrow. A test should check that setSwitchPreference(true) followed by reading the file named by Global.SHARED_PREFERENCES_NAME returns true. It should also check that getSwitchPreference sees values written there by other components.